Streams opened for relaying do not all announce the same leading negotiation protocol. The stop-side announcement, relayed connect and reservation request lead with one identifier, and the DHT peer query leads with another. The relayed connect stream is also opened under, and announces, the relay id rather than the hole-punch id. Every stream should lead with one shared negotiation protocol, and connect should use the hole-punch protocol, so that peers agree on what is being negotiated.

In RelayHandler, the connect path creates its stream with a window of Protocols.RELAY.id. It prefixes the ConnectMessage with HOP followed by RELAY. onStart announces HOP and STOP. Elsewhere, ReservationClient prefixes its reserve request with HOP and STOP, while PeerDiscoveryTask frames its query with HANDSHAKE and QUERY. The first id in every frame plays the same role: it is the negotiation step. Having two names for that step is the root inconsistency. I am settling on NEGOTIATION as the single leading id everywhere. For connect, I am using HOLE_PUNCH both as the stream window and as the second header entry. Keeping those two in agreement matters, because a mismatch between the stream id and the announced protocol would be easy to miss. The DHT query moves to DHT in the same pass.

The Protocols enum probably needs its constants renamed or merged to match, and any remaining references to HOP, HANDSHAKE, QUERY or RELAY across the project still need a look. The onStart comment still speaks of "hop and stop" and should be reworded. Tests should pin the exact header bytes MessageCodec produces for connect, stop and reserve. They should also confirm that the connect stream's window equals the hole-punch id.